The UI tests start the SDK and wait for an identity, but they never go on the way the app does after identifying. Each notification and dialog test calls NotificationCenter.onIdentified itself, waits for the server's welcome message and closes it, or writes the stored message hash by hand so the message stays hidden. This setup is copied from test to test and differs slightly each time, so the tests do not exercise the real start sequence. I want every UI test to begin from the state the app reaches at a real start: the server's message already shown once and closed, and the login and update notifications posted. A test that needs the message again should be able to ask for it simply.

Today UiTesting.startSdk calls start(), which resets QaTesting, nulls the singletons of NotificationCenter, DialogManager and CredentialStore through reflection, clears the PopupController lists and starts the QA server. It then waits until SdkComponents.manager.getIdentity() is set. Everything after identification is left to each test. In NotificationsTest, updateNotificationOpensTheServersLink puts "m1" into the QuataDexSplash preferences so that no welcome dialog appears, then calls onIdentified. dialogsHideNotifications... opens and clicks the WelcomeDialog itself. LoginDialogTest and SplashDialogTest's welcome() helper repeat the same steps.

I'll move the whole start sequence into the base class. QaTesting becomes an extendable class that owns the server, its data and the reset in @Before/@After, and UiTesting extends it. startSdk then starts the SDK and waits for the WelcomeDialog that onIdentified brings up, then presses welcome_button. After that every test sees the message hash "m1" stored and the notifications visible. For tests that need the message shown again, a newMessage() helper changes the served message's hash to "m2" in data. I prefer this to having tests clear preferences, because it matches what a real server update does.

In NotificationsTest, the first test now needs newMessage() before sending the report intent, because it expects a WelcomeDialog. The update test becomes a check of the start itself: the hash is "m1", the login ticker reads "Testing as anonymous@mail.example: tap to sign in", and the update notification opens "http://127.0.0.1/app.apk". The rest of that test still calls onIdentified again with "update" removed, so it fetches the identity locally. The dialogs test drops its own welcome handling. SplashDialogTest also needs adjusting: one test clears the stored message, and others call newMessage(). The tests should pin down that a start shows the message exactly once.